RoundBtnWithCaptionAtBottom obtains two TypedArrays from the theme in its constructor and never releases either one. These styled-attribute arrays are a pooled resource, so leaking them on every inflation wastes memory and goes against Android's usage contract. Both arrays should be released once the view has read its attributes.

The constructor calls obtainStyledAttributes twice. The first call fills attributes, which sets up the caption and hides getTextTitle() when no caption is given. The second fills iconAttributes, which supplies the icon code. Neither array is ever recycled. The icon branch makes this harder to fix in one place. The comment says every case of the switch returns from the constructor. So a single recycle after the switch would be skipped whenever a code from "0" to "3" matches, and the array would leak in exactly the usual case.

My plan is to recycle attributes right after the caption if/else, since nothing reads it later. I'll recycle iconAttributes as soon as getString(0) has copied the code into a local String, before the null check and the switch. That way every return path is covered and I don't need a try/finally or a copy of the call in each case. A test should inflate the view with and without a caption and with each icon code. It should confirm the caption and image still come out right.